Several HTTP client definitions in the dependency wiring have no construction path. When the factory is asked for BetterTTV's client, the chat backend's client, the bot API's client, the user API client or the upload client, it throws and says no file gives their base URL. The services and repositories that depend on them cannot be resolved, and the wiring test has to list them as known failures. Each of these clients should resolve to something usable. The ones that talk to a service should point at that service's base URL, so the definitions that depend on them resolve too.

Today OwnerFactory builds only the clients whose base URL it knows. The login client (26) uses ServiceConfigurator kind 0, the badges client (18) uses kind 3, 7TV's (23) kind 2, Helix (29) and recent messages (22) use MultiActionFunction kinds, and the database DAOs cover kinds 8 to 17. Kinds 19, 20, 21, 27 and 28 fall through the switch. Because they lie outside 8 to 17, they hit the IllegalStateException with the "is not written" message. Anything that asks for BttvApi therefore fails too.

The base URLs already exist as ServiceConfigurator kinds. Kind 7 is BetterTTV, kind 8 is the chat backend and kind 4 is the bot API. The private client(scope, defaults) helper already takes the wiring's Ktor client and sets a default request on it. So kinds 19, 27 and 28 can each wrap client(...) with the matching configurator. I'd rather reuse that helper than give each consumer the bare HttpClient from the scope, which is what FfzApi does now. The bare client has no base URL. I'm also making the helper package-visible, so PreferenceDefinitionFactory kind 19 can give FfzApi its own client on ServiceConfigurator kind 1 in the same way.

Nothing asks for UserApiClient or the upload client's HttpClientHolder, and I don't know of any base URL for them. I'll construct both bare rather than keep them throwing. ChatApiClient and TwitchApiClient have no constructor parameters yet, so each needs to take an HttpClient. DankChatApiService and SupibotApiService should then take those clients. ApiConfig already holds an httpClient, and only its comment needs updating. After this change, the only kinds that can reach the fallback exception are ones no module declares, so its message should say that instead of "not written". The class comment also needs rewriting to describe the new kinds.

The wiring test should still count 164 definitions. Its list of expected failures should shrink a lot: none of the OwnerFactory kinds should appear, the entries for ApiConfig and TokenStore should go, and so should the chat preferences view model's state failure. What probably remains is the command repository and the message view model, which fail on the unregistered CommandRegistry. A further check could confirm that each new client's default request carries the expected base URL.